When a logged-out user opens the Mine screen, it shows no content. It only sends them to the login page. If they come back, the screen is empty. It should show the logged-out header with its register and login buttons, so they can act from it.

Right now onCreate checks the "token" cache entry. If it is null or an empty string, onCreate navigates to Config.URL_APP_LOGIN and skips init(). Because init() never runs, no content view is set and every view field stays null for the life of this instance. The activity has nothing to show behind the login redirect. The existing MineHeadNoLogin component already has btn_reg and btn_login. The current test builds one by hand outside the activity, so it checks the component but not that the screen uses it.

I'll set a new MineHeadNoLogin as the content view in the logged-out branch, before the navigation call. I'll keep init() skipped, so the view fields still stay null, and I'll update the comment to say this header is the content. The test should open "/mine" and confirm the login redirect. It should then check that the first child of android.R.id.content is a MineHeadNoLogin. Finally it should click btn_reg and btn_login through the activity itself and expect "/registry" and "/login".